In DownloadDispatcher, the notifyStart, notifyPause and notifyCancel methods take their adapter id under the vague name num. Each one also casts the result of a lookup in a map that is already typed to TabResourceRecyclerViewAdapter, so the cast does nothing. The class comment refers to num as well. This makes the dispatch code harder to read and review. The parameter should be named for what it is, the redundant casts should go, and the doc comment should match. Behavior must stay exactly the same.

Right now each of the three notify methods reads listenerMap into a local, checks that it is not null, and looks up the adapter by a parameter called num. The lookup result is cast to TabResourceRecyclerViewAdapter, but listenerMap is declared as HashMap<Integer, TabResourceRecyclerViewAdapter>, so get already returns that type and the cast is noise. The doc comment above the methods also says "num may be null", which ties the docs to the same poor name.

I'll rename the parameter to id in notifyStart, notifyPause and notifyCancel. That matches how the comment already describes the lookup ("looks up the adapter by id"). I'll drop the three casts and change the comment to say "id may be null". I'm not touching the null checks, and the null-key note stays, since HashMap.get still accepts a null key. The odd forwarding also stays as it is: start goes to finishLoad, pause to finishRefresh, cancel to finishLoadMore. The local name largeDownloadListener is unclear too, but I'm keeping it so this stays a minimal cleanup that only touches the parameter and the casts.

Java parameter names are not part of the method signature, so no caller needs to change. Java has no named arguments, so no such callers can exist here. A test should pin the existing behavior. Each notify method should call the matching adapter method for a registered id, do nothing for an unregistered id or a null id, and do nothing when listenerMap is null.